The school calendar controller clears its cache by typing the name "basedata:schoolcalendar" directly in five endpoints: save, update, submit, remove and changeEnable. Other basedata controllers do the same with their own literal names. If one copy of a name is mistyped or renamed without the others, writes stop clearing the cache that the reads fill, and users see stale terms without any error. I want each basedata cache name defined once and used by every place that clears that cache. The actual cache names and the moment each endpoint clears its cache must not change.

Each write endpoint in SchoolCalendarController calls CacheUtil.clear("basedata:schoolcalendar") before it delegates to the service. The same literal appears five times in this class. The other controllers repeat the pattern with their own strings: "basedata:area", "basedata:floor", "basedata:room", "basedata:bed", "basedata:sys:app", "basedata:sys:server", "basedata:student" and "basedata:modelServiceType". Some of these are spread across several classes. "basedata:sys:app", for example, is cleared from both SysAppController and SysAppServerController. The code that fills these caches probably uses the same names, so a stray typo on either side would quietly break invalidation.

I will put the names in one place, a CacheConstant class in com.drarara.basedata.constant, with one field per namespace, such as SCHOOL_CALENDAR_ALL_CACHE, AREA_ALL_CACHE and STUDENT_ALL_CACHE. Every clear call will refer to those fields. I could add a small clearing helper per controller, or a single helper shared by all of them. That would still leave the string itself duplicated wherever the cache is read. A constant can be shared by the writers and, probably, by the readers too. Each constant has to hold exactly the old literal, including its case and colons, as with "basedata:modelServiceType" behind MODEL_SERVICE_ALL_CACHE. If any value drifts, the endpoints would clear a namespace nobody fills.

In this controller the calls stay where they are. remove still clears the cache before the current-term check, so the cache is emptied even when the batch is refused. changeEnable still clears before updateCurrentTerm, whatever its result. submit still returns the service's own R. Only the argument to each call changes, plus one new import. The same replacement goes into CampusController, ResourcesTempController, SysAppController, SysAppServerController, SysServerMenuController, StudentInternController, StudentChangeController and ModelServiceTypeController, and into any other basedata class that still clears by a literal. Cacheable or read-side code that uses these names still needs a look, so it can use the same constants.

A test should fix each constant to its current string, so that a later edit to a value fails loudly. It should also check that each of the five school calendar endpoints still clears the school calendar namespace. That includes a remove that is refused because it contains the current term ("1"), which must still clear the cache.